The history test that taps a visited entry checks that the browser opens it by reading the pending zone id and URL out of MainContentViewModel. That ties the test to how the navigation is wired inside the app. It should instead check that the page actually shown is the visited URL.

Right now HistoryTest opens history for zone 1 and clicks the "https://example.org/visited" row. It confirms we land on nav_main. Then it gets MainContentViewModel through a ViewModelProvider on the activity and pops the proposed zone id and the proposed content. Those two values are only a handoff queue. Popping them shows that something was asked for, not that the page was ever displayed. If the main screen has already taken the proposal, the pop returns nothing useful. I would rather ask the screen helper for the URL that is currently shown, through app.shownUrl(), and compare that with the visited URL.

With that, the ViewModelProvider and MainContentViewModel imports are no longer used, so I drop them. OpenBookmarkTest uses the same pattern and gets the same fix. The zone-1 check goes away in this form. Newer tests such as ZoneHistoryTest cover the per-zone path. What the test must pin down is that nav_main is the destination and that the shown URL matches the entry that was clicked.